The contacts/organisation test helpers and the agenda test helpers each keep their own copy of the shared test password, of the helper that registers an organisation owner, and of the helper that makes a call with a login's session. The copies are identical and can drift apart. Every app test should get these from one common place.

Right now AddressTest and AgendaTest each declare a PASSWORD of "abc123", plus an owner helper that calls register with that password, plus an as helper. The as helper builds a fields array with "sessionId" and the login's sessionId first, then the caller's fields, and passes it to call. Both helpers already rest on register and call from AppTest, so the natural home is AppTest. I'll make PASSWORD, owner and as protected static there so every subclass shares one copy, and then delete the duplicates in both subclasses. The other option, a separate utility class, would still have to reach AppTest's register and call, so it adds an extra layer and gains nothing.

Callers keep compiling unchanged, because the names and signatures stay the same. Other helpers in these classes, such as person, member and department, still call as or owner unqualified, and they will now resolve to the inherited methods. I still need to check whether any other AppTest subclass declares its own PASSWORD, owner or as that would now hide or clash with the shared ones. No new test is needed; the existing address and agenda tests should pass exactly as before.